The location filter and its limits class go by single letters (e and c in the Gn package), so code that builds the filter, such as the tracking service and the upload worker, is hard to read. Give them descriptive names so their purpose is clear wherever they are used.

Today LocationTrackingService holds a static locationFilter of type Gn.e, constructed from a Gn.c that wraps FirebaseRemoteConfig. The upload worker builds its own instance the same way. The class e decides whether a fix is fit to upload, using the accuracy, speed and age limits that c reads from remote config. Nothing in those names says that, so a reader has to open both classes to know what the field is. I am renaming e to LocationFilter and c to LocationFilterLimits, and leaving behaviour alone. Both constructors keep their arguments, and the static field keeps its name and its shared, long-lived state. The method a on the filter keeps its name for now, so its callers are unaffected.

Every reference has to follow the rename. That covers the fully qualified type and constructors in this service, the imports and constructor call in the upload worker, and the limits class's doc comment that points at Gn.e. I still need to search the project for any other use of Gn.e or Gn.c. Those names are short enough that a search may also turn up unrelated classes. This is a pure rename, so no new test is needed beyond a compiling build. The existing filter tests, if there are any, should still pass unchanged.